The group-goods list fragment calls several third-party libraries through short, unclear names: EventBus, the pull-to-refresh frame, the ConvenientBanner carousel and Glide. Examples are `a`, `b`, `c`, `d` and types such as `com.bigkoo.convenientbanner.b.a_2`. These names do not match the libraries' public API, so the fragment is hard to read and probably does not build against the library versions the project uses. It should use the libraries' documented names. Behaviour must stay exactly the same: registration, pull-to-refresh and load-more, banner paging, auto-turning and clicks, and image loading.

Right now the fragment registers itself on EventBus with `a(this)` in `onCreateView` and unregisters with `c(this)` in `onDestroy`. The pull-to-refresh frame gets its header and footer through two `ptrFrame.a(...)` calls and a `c(true)` flag. Its handler is an anonymous subclass of `in.srain.cube.views.ptr.c`, which overrides `a`/`b` twice over: once for the two check methods and once for the two begin callbacks. After data arrives, `ptrFrame.d()` ends the refresh. The banner code uses a creator typed `com.bigkoo.convenientbanner.b.a_2` and a holder implementing `b.b`. Every banner call except the `b()` turning check goes through an overloaded `a`. The image loads through `com.bumptech.glide.l.c(...)` with `.e(...)`, `.c(...)` and `.a(imageView)`. It is unclear what any of these names mean without checking the library sources, so the work here is a careful mapping.

I want direct use of the public API, not a wrapper or alias layer. A shim would keep the unclear names alive in one more place. The sibling code getting the same treatment also uses the public names directly: `LimitGroupGoodsActivity` switches to `PtrDefaultHandler`, `addPtrUIHandler` and `refreshComplete`, and `AllWorldAdapter` switches to `Glide.with(...).load(...).into(...)` and `holder.CBViewHolderCreator`. Staying consistent with those matters more than a local shortcut. The fragment needs two new imports, `Glide` and `PtrDefaultHandler`. The holder creator, holder and item-click listener stay fully qualified, as they are now.

The mapping needs care wherever one short name covers several operations. On the frame, both `a(header)` and `a(footer)` become `addPtrUIHandler`, and `c(true)` becomes `disableWhenHorizontalMove(true)`. In the handler, the three-argument `a` and `b` become `checkCanDoRefresh` and `checkCanDoLoadMore`. They delegate to the static helpers `checkContentCanBePulledDown` and `checkContentCanBePulledUp`. The one-argument `b` becomes `onLoadMoreBegin`, which calls `loadMore()`. The one-argument `a` becomes `onRefreshBegin`, which calls `onRefresh()`. Swapping either pair would silently reverse refresh and load-more, so I'll go by the argument names and the callbacks they invoke.

The banner needs the same care. I tell the overloaded `a` calls apart by their arguments. The `OnPageChangeListener` one becomes `setOnPageChangeListener`. The creator-plus-list one becomes `setPages`. The `long` one becomes `startTurning(3000L)`. The click-listener one becomes `setOnItemClickListener`, with `onItemClick(int)`. `b()` in the guard becomes `isTurning()`, so the rule stays: start only when the banner is not already turning and there is more than one item. The creator's `a()` becomes `createHolder()`. The holder's `a(Context)` becomes `createView`, and its three-argument `a` becomes `UpdateUI`, spelled with the capital U the library uses. The creator-and-listener block appears in two places, the header setup and `setupBanner`, and both need the same change so the `holderCreator == null` gate still works the same in each.

For Glide, `l.c(appContext)` becomes `Glide.with(DqgApplication.getAppContext())`. Then `.e(...)` becomes `.error(...)`, `.c(...)` becomes `.placeholder(...)`, and the final `.a(imageView)` becomes `.into(imageView)`. Both drawables are `R.drawable.ic_default_color`, so an error/placeholder mix-up would not show, but I'll still keep the order right. Both `ptrFrame.d()` calls, in `showGroupList` and `showGroupGoods`, become `refreshComplete()`.

First, the fragment must compile against the declared library versions. After that, a test or manual check should confirm these points: the fragment registers on EventBus when created and unregisters on destroy. Pulling down triggers a refresh and pulling up triggers load-more, and each ends the spinner once its data arrives. An empty list still switches the frame to `Mode.NONE` and shows the empty layout. The banner auto-turns only with more than one item, and tapping a banner still opens the item at the tapped position. Banner images show the default colour drawable while loading and on failure.